The time-based actions screen no longer lines up with the names used by the code around it. The helpers that refresh and save the timetable list, such as the list refresh callback and the save task, now read the fragment's intercom info and its action list under new names. The screen itself still uses the old names for its shared editor, listener list and navigation call. The project should build again, and the screen should list, open, sort and swipe-delete actions exactly as before. The fragment should also be able to record when removals picked with the add button are being sent.

Right now the fragment keeps its intercom data in `store` and its parsed timetable actions in `items`. It sets the static `TimetableAction.config` from its inherited `editor`. It builds `DeleteOutputTask` with `editor` and `resultListeners`, and opens a detail page with `controller.pushFragment`. Its neighbours have moved on. `ListRefreshCallback` now parses from `fragment.navigator.entries`, reads `fragment.info`, assigns `fragment.actions` and calls `onFinishRequested`. `SaveTimetableTask` appends to and sorts `owner.actions`. So the fragment's own field names have to follow. The inherited and static names it uses (`navigator`, `listeners`, `connectPeripheral`, `TimetableAction.editor`) probably now live in the base classes, and I still need to check those declarations before relying on them.

I am only renaming, not redesigning. In `onCreateView` the sort of the action list with `AccessItemComparator(2)` still happens before the `SwipeDeleteAdapter` is built from that list. The adapter still gets `pendingRemoval` and the swipe helper. The delete callback still returns early when the index is at or past `adapter.getItemCount()`, and `openDetail` still gives the detail page the intercom info and a `CallbackHolder` for the position. Keeping `info` and `actions` as public fields, rather than hiding them behind accessors, fits how the callback and task already reach into the fragment. I am also adding a plain public boolean for when removals picked with the add button are being sent. Nothing sets it yet, so the add button's click handling still needs a look to decide where it gets raised and cleared.

Any other code that still reads the old `store` or `items` fields of this fragment has to be found and updated. A test should check that the list comes out sorted and bound to the adapter. It should also check that a new action saved through `SaveTimetableTask` is appended and then re-sorted, that a swipe delete sends the action's index, and that a finished refresh ends the screen through `onFinishRequested`.